After the home screen is recreated, for example on rotation, the restored home fragment is never refreshed, because the activity holds no reference to it. Push notifications can also be handled more than once, since the broadcast receiver is registered again without first being unregistered. Both should work correctly after a recreate.

In setHomeFragment, a new fragment is built only when isHomeFragmentExists() is false. Otherwise the fragment manager restores the fragment in R.id.fragment, but mFragment stays null. The existing comment admits that the later refresh calls then do nothing. The simplest fix is to take the existing fragment from getSupportFragmentManager().findFragmentById(R.id.fragment) in the else branch. Forcing initLoginFragment every time would also give a reference, but it would throw away the restored fragment and its state. The refresh callers still need a look, since the fragment they get back may not be the exact type they expect.

The receiver block registers mRegistrationBroadcastReceiver for "registrationComplete" and "pushNotification", and unregisters it only in onDestroy. If this block runs more than once in a lifetime, the registrations pile up and onReceive fires repeatedly. Unregistering right before registering keeps exactly one set of registrations, and LocalBroadcastManager tolerates an unregister with no matching registration. A test should recreate the activity and check that the fragment refresh takes effect. It should also run this registration block twice and check that a single "pushNotification" broadcast is handled once.